The sign-in screen no longer matches the shared helpers the rest of the app is moving to. The loading dialog, the toast and the server calls for daily sign-in still use the old entry points (show/dismiss, CommonToast.show, ServerApi.sign and getSignInfo). Other screens now use one consistent set of names for the loading overlay, info toasts and server requests. This screen should be moved onto that same set. Signing in and loading sign data must keep behaving as they do now: same messages, same dialog timing, and a refresh after a successful sign-in.

In UserSignActivity, performSign opens a loading dialog with LoadingDialogHelper.show and calls ServerApi.sign with a ResultListener<BaseResult>. On error or failure it dismisses the dialog and shows the error message through CommonToast.show. On success it shows the message, dismisses the dialog and calls loadSignData. loadSignData does the same through ServerApi.getSignInfo with a ResultListener<SignData>. On success it updates the views, through updateSignViews on one branch, and then dismisses the dialog. The helpers and API methods are being renamed across the project. Other activities already call LoadingDialogHelper.showLoading/dismissLoading and CommonToast.showInfo, so this file has to follow or it probably won't compile.

The fix is a rename, with no change to the logic. show becomes showLoading and dismiss becomes dismissLoading, and showLoading keeps the same arguments (context, message, true, null). CommonToast.show becomes showInfo. The server calls become ServerApi.dailySign and ServerApi.getDailySign. The order inside each callback stays the same, and so does the follow-up loadSignData after a successful sign. I could keep thin wrappers under the old names instead, but the other screens are dropping them, so I won't.

One detail: the sign callback becomes a raw ResultListener, as getSendHeartList now uses, and its methods keep BaseResult parameters. That only works if dailySign's signature and the listener's erasure allow those overrides, so I still need to look at ServerApi. getDailySign keeps the typed ResultListener<SignData>. A test should check two things. First, that the dialog is dismissed on all three paths of both requests, including the success path of loadSignData after the view update. Second, that a successful sign-in triggers a reload.